The search presenter and related presenters and bindings refer to observable text through the opaque type `h.k`, with calls like `h(...)` and `g()`. Nobody can tell what these mean. They should read as standard Android data-binding observable fields so the code is understandable and maintainable.

Right now `WordSearchPresenter` keeps `word` as a `k<String>` imported from `h.k`. When a search result arrives, it stores the data with `word.h(it.data)`. The surrounding code, including the binding classes that call `updateRegistration` and `onFieldChange` on these values, shows they behave as data-binding observable fields. `h.k` probably plays the role of `ObservableField`, with `h` as set and `g` as get. So I'll switch the type to `android.databinding.ObservableField` and write `word.set(...)`. I'll leave the cancel-then-enqueue flow as it is, since that part is already correct.

This can't be fixed one file at a time. `TalkPublishPresenter` has `title` and `detail` of the same type and reads them with `g()!!`, so those become `get()!!`. The hand-written bindings cast to `h.k_2`, take `h.f_2`, and use the `j.a0_2`/`j.z_2` annotations. They need `ObservableField`, `DataBindingComponent` and `Nullable`/`NonNull` together, or the casts in `onFieldChange` won't agree. I still need to check the other users of `h.k`. A test should show that a search result sets `word` and notifies bound views.